The fragments' error views and NetworkStateManager decide whether the device is offline through NetworkUtils2, while CourseFragment also imports NetworkUtils. Two connectivity helpers doing one job invite drift. All callers should rely on NetworkUtils alone, with the offline and failed-request screens behaving as before.

Today each list fragment's failure handler calls NetworkUtils2.isNetworkAvailable(getContext()). These include PlaybackCourseNewFragment, PlaybackTimeFragment, LiveLessonFragment, QuesListFragment, CourseHistoryFragment and OpenClassFragment. When it is false, the handler shows the "network problem" text and the iv_default_load_net image; otherwise it shows the load-failed view. NetworkStateManager.isNetworkAvailable delegates the same way. CourseFragment imports both helpers and passes the NetworkUtils2 result into showLoadError. Its javadoc names NetworkUtils2 too.

I point every caller at NetworkUtils.isNetworkAvailable and drop the NetworkUtils2 imports. I also update the CourseFragment comment. Adding a wrapper or keeping both helpers would leave the duplication the change is meant to end. Before switching, I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same true or false for the same connectivity state. Otherwise the offline and failed screens would swap. Other remaining references to NetworkUtils2 still need a search before the class can probably be removed. A test should pin down that each fragment shows the offline message when there is no connection and the failure message when connected.